Several callers of the dialog helper do not compile against it. Some open the two-line common dialog under a name that does not exist. Others pass named arguments to the two-title dialog (message, okText, clickOkCallback) that its parameters do not match. Still others ask for a "default" purchase dialog. Every one of these call styles should show the same dialogs as before, with no change in behaviour.

Today `showCommonDialogTwoTitles` takes `contentId`, `contentIdTwo`, `buttonTextId` and `positiveButtonCallback`. It returns early on a null context and otherwise inflates `common_dialog_layout`. Callers that use named arguments with the `message`/`okText`/`clickOkCallback` style fail, and so do callers that call `showCommonDialog` with the old parameter names. I don't want two copies of the layout code. So I rename the real function's parameters to the new style. At the top of the body I bind local values back to the old names, which leaves the rest of the body as it is. I then add `showCommonDialog` as a one-line pass-through that keeps the old names and forwards its arguments by position. The `@StringRes` on the wrapper's button id costs nothing.

For purchases, I add `showPurchaseDialogDefault(activity, limitType, tips = null)`, which only forwards to `showPurchaseDialog`, so callers that still use it keep working. The login lambdas switch to calling `showPurchaseDialog` directly. Other callers probably still need a look for any leftover name mismatches. A test should check that both common-dialog entry points forward the same content, button text and callback, and that a null context still shows nothing.